The two Context fields that hold the map header and the tile dimensions are named spawnOffsets and spawnFactors. Neither has anything to do with spawning. That misleads anyone reading the bounds check in findTarget or the particle respawn code. They should be named for what they actually hold.

When a map loads, the Game class reads a header table into a short array. It stores the whole array as context.spawnOffsets, and stores header[5] and header[6] as a two-element context.spawnFactors. The Context comment already says the first is the map header, with [10] and [11] as the width and height in tiles, and that the second is the tile width and height. findTarget multiplies these together to reject points outside the map, returning the shooter in that case. ParticleEffect case 4 uses the same products to place a particle past the right edge once it drifts more than 195 px off the left. The names look like they came from that respawn use and then spread.

I'll rename the fields to mapHeader and tileSize rather than adding accessor methods. The arrays are used directly in only a few places, and a plain rename changes no behaviour. Context, Game and ParticleEffect all change together, and the ParticleEffect comment gets reworded to describe the map edge. No arithmetic changes, so existing behaviour is the test: a target just inside or outside the map edges, and particle respawn positions, should come out identical. Any other references to the old names still need a search.